The image compression helpers in UserInfoActivity, ImageMaxActivity and VerificationActivity use opaque names such as mFile2, mFile1, file1 and decodeImg. A reader cannot tell that these hold the compressed output file and the folder it is written to. Rename them so their roles are obvious and consistent across the three activities. Behaviour must not change.

In UserInfoActivity, compressFormat clears the field mFile2 and downscales the image with PictureUtil.getSmallBitmap into bmp. It returns null if decoding fails. Otherwise it makes sure the external-storage folder "/tiaojie/image" exists, held in the local mFile1, then writes bmp as a PNG at quality 100 to "123.png" inside that folder, held in mFile2, and returns that path. The same pattern appears in ImageMaxActivity, where the folder local is decodeImg, and in VerificationActivity, where it is file1. The numbered names only say "first file" and "second file". decodeImg is actively misleading, because it is a directory and not an image. I'll use imageDir for the folder and mCompressedFile for the output field in all three, so the shared pattern reads the same everywhere.

This is a pure rename, so the paths, formats, quality values and control flow stay the same. That includes VerificationActivity writing to "/tiaojie" rather than "/tiaojie/image", and its PNG quality of 30. In VerificationActivity the field is also used outside compressFormat, in the delete call during preview handling. That reference has to change too, or the build breaks. A search for remaining mFile2 uses in these classes still needs doing. No new test is really needed. The existing behaviour, including the returned path and the fixed "123.png" name, should simply still hold after a compile.